Our event handlers and race code are cluttered with redundant `(Item)` casts on registry lookups such as `TensuraMaterialItems.SPACE_ELEMENTAL_SHARD.get()`. These casts add noise and hide the real types. We want them gone everywhere they are unnecessary, with behaviour unchanged, so the code is easier to read and maintain.

In `VoidSerpentEvents`, both `onRightClickBlock` and `onTooltip` check the held stack with `is((Item) TensuraMaterialItems.SPACE_ELEMENTAL_SHARD.get())`. The `.get()` probably already returns an `Item` subtype, so the cast is redundant, and `ItemStack.is` accepts it directly. Removing the cast changes no semantics. The ritual-enabled check, the shard-count tooltip and the early returns stay exactly as they are. This file alone has no real problem. The point is consistency with the same cleanup applied elsewhere.

I am keeping this strictly mechanical rather than reworking the comparison, for example into a tag check, because behaviour must not move. Across the project, the same cast goes on Tensura registry getters and on `BuiltInRegistries.ITEM.get` calls. Casts on our own `NightmareMobDrops.HOLY_ESSENCE` are left in place for now and still need a look. There is nothing new for a test to pin down beyond compiling cleanly. An existing check that the shard still triggers the ritual and shows the tooltip would confirm the result.